When the system recreates the widget guide pages, for example after a rotation or after the process is killed in the background, every restored page shows the first widget guide instead of its own. Each page should survive recreation and keep showing the guide it was created for.

WidgetGuideFrag has a no-argument constructor that the framework uses on recreation and a WidgetGuideFrag(int position) constructor that only sets mPageNumber. A field set in the constructor is lost when the fragment is rebuilt, so mPageNumber stays 0 and the first guide shows. The fix is to also store the position in the fragment's arguments Bundle under "position" and read it back in onCreate when getArguments() is non-null. The arguments survive recreation, unlike the field. I keep the int constructor rather than adding a newInstance factory, because existing callers probably use it. The sibling fragments (UserGuideFrag, FailGuideFrag, AppGuideFrag) get the same treatment, with their own keys and with FailGuideFrag reading it back in onCreateView. AppGuideFrag also needs a no-argument constructor. The comment on the default constructor here needs updating.

The null check covers a fragment built through the default constructor without arguments. It keeps mPageNumber at 0, which is the same as now. Reading in onCreate happens before the view is built, so anything that reads mPageNumber later sees the restored value. A test should create the fragment at page 2, recreate it (say, with a rotation or "don't keep activities"), and check that page 2's content is still shown.